Order detail, discount detail, prep, processing and search presenters each depend on a different API client type: app.shop.base.ApiClient, app.main.api.ApiClient or app.core.base.ShopApi. The presenters should all depend on one shared shop API, so wiring and maintenance stay consistent across screens.

Right now OrderDetailPresenterImpl keeps a public ApiClient field from app.shop.base and takes one in its constructor, alongside the view. It also reads the member info from UserSession once, at construction. Its Dagger factory, OrderDetailPresenter_Factory, has a Provider of that same ApiClient. The other presenters are split. Discount detail also uses the app.shop.base type, prep and processing use app.main.api.ApiClient, and search uses app.core.base.ShopApi. That split makes one set of bindings hard to share. I'll move them all onto app.api.EcShopApi, which sits in the same package as ResponseCallback.

In this presenter that means swapping the import, the field type and the constructor parameter. The field name apiClient stays, so the call sites in the body compile unchanged, as long as EcShopApi has the same methods. I still need to check that. The factory's provider types follow the same swap. The second factory variant also moves from e.c.Factory and h.a.Provider to dagger.internal.Factory and javax.inject.Provider. The Dagger module also has to bind EcShopApi. A test should build the presenter through the factory with an EcShopApi provider and confirm the order detail calls reach it.